The market label formatter converts each market's line value to a Double before building the "for" score range and the signed handicap text. It should instead work with the line value as the domain model provides it. That keeps one numeric representation of a line throughout and avoids conversion at each call site.

Today `MarketLabelFormatter` takes `line` and calls `toDouble()` in two places. One feeds `formatScoreRange` for the "for" suffix, where -2.0 gives "0-2" and 3.0 gives "3-0". The other feeds `formatSignedValue`, whose sign depends on whether `selectionType` is `DomainSelectionType.HOME`. Those conversions are there only because the line's type and the helpers' parameter type differ. Each new caller has to remember to convert, and if the line is not already a Double, the conversion could probably alter the printed value. I'm aligning the types in the other files so that `line` goes straight into both helpers. That is better than keeping a conversion in the formatter.

The null handling stays as it is. `line?.let` and `selectionType?.let` still give an empty string through `orEmpty()` when either is missing. Tests should pin the range examples from the comment (-2.0 and 3.0). They should also cover the signed output for a home selection and a non-home selection, a fractional line such as a half-point value, and the empty result when `line` or `selectionType` is null.